The team view model, which loads team members either for a job (type 1) or for a site, calls one-letter methods such as b and a on the request and on the result LiveData. Nobody can tell from reading it which thread the work runs on or how results reach the fragment. The repository it calls is also moving to clearer method names for fetching job and site team members. I want this class written against the readable RxJava and LiveData APIs and the new repository methods. Its behaviour should stay the same.

Right now, for type 1 the view model asks userService for the job team and otherwise for the craftsman/site team, using id, offset and count in both cases. It chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()) and pushes Result.Success or Result.Error into teamResults through .b(...). The comments say the callbacks run on the Android main thread. Reading it that way, the chain means subscribing on the IO scheduler and observing on the main thread, and .b on the LiveData publishes a value. What the one-letter names stand for is unclear, though, so this is my interpretation. I'll write it out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For the repository calls I'm switching to getJobTeamMembers and getSiteTeamMembers, in line with the renames elsewhere in the repository. The other view models are being moved the same way, from getCraftsmenReviews to searchCraftsmenForReview and from getHomeStats to getCurrentUserStats. The argument order stays id, offset, count. I still need to check that the new repository signatures return the same Single<TeamResponse>.

For the LiveData update I'm using postValue, not setValue. The callbacks are observed on the main thread, so either would work. postValue also holds up if the observeOn ever changes, and it matches the review view model. The trade-off is that postValue coalesces values posted close together, but each request emits only one terminal value here. The success and error handler classes and the subscribeBy call stay as they are. A test with trampoline schedulers should check that type 1 hits the job endpoint and any other type hits the site endpoint. It should also check that success and failure each end up as the matching Result in teamResults.